When DialogConsumer has actions to offer, it currently presents them in a selection-style dialog. That dialog should instead open as a fullscreen dialog carrying the same icon, title, message, actions and dismiss action, so it matches how the rest of the app now presents such choices.

Today DialogConsumer builds a SelectionDialog from icon, title, message, a null fourth argument, the actions list and dismissAction, then hands it to screen.host.dialogs.show. That only happens when actions.size() is non-zero, and the comment notes two actions were just added, so the fallback exception is never reached from this path. I want the fullscreen presentation, so I construct FullscreenDialogInfo with the same six arguments in the same order and keep the show call and early return as they are. The guard and the exception branch stay untouched.

EventFactory now has to come from app.presenter2, not factories. The SelectionDialog import goes away. Probably other files move EventFactory or define the fullscreen type, so I still need to check that FullscreenDialogInfo really takes this argument shape, including null in the fourth position, and that dialogs.show accepts it. A test should confirm that a FullscreenDialogInfo reaches show with the expected title, message, actions and dismiss action.